SmartScenePresenter no longer builds against the updated shared helpers. Its quick-operation subscriber's type does not match what the source emits, and its subsystem-arm capability request uses a parameter name the callee no longer accepts. The smart-scene screen should compile and behave as before.

The presenter subscribes to a single of quick-operate records through an AXEcoSubscriber typed as a non-null List<QuickOperateEntity>. The source probably now yields a nullable list, so subscribeAsync cannot match the two types. The capability request for "CtrlSubSystemArmList" passes mDeviceId as deviceID, which is probably now spelled deviceId in the callee. Other presenters are being moved to the revised AXEcoSubscriber constructor (deviceSerial, showToast) in the same sweep. This file already passes deviceSerial = mDeviceId, so its constructor call stays as it is.

I could make the single non-null by mapping null to an empty list. I would rather make the subscriber's type nullable and leave the data source alone. The override onNext(quickOperateEntities: List<QuickOperateEntity>) keeps a non-null parameter. I still need to check how AXEcoSubscriber declares onNext, so that this override compiles and a null result never reaches isNotEmpty. The rename itself is mechanical.

A check should confirm three things. The module compiles. The quick-operation list still fills from returned records. The arm-list capability request still carries mDeviceId, kmpDeviceId and dataManager.version.